In AppStorage, the methods that write or remove an int in the app-list SharedPreferences name their local editor variable "editer", which is a misspelling. It should read "editor" so the code is easier to read and search, with behaviour left exactly as it is.

Two methods in AppStorage do the same thing. They open the preferences under SP_APP_LIST_KEY in MODE_PRIVATE, get a SharedPreferences.Editor into a local called "editer", then call putInt(key, value) or remove(key), and commit(). The spelling is only a local variable name, so it changes nothing at runtime. It does make grepping for "editor" miss these spots, and it looks careless next to the Android API names. I am only renaming, so the put, remove and commit calls stay the same. I am not switching commit to apply and not restructuring the methods, because either would change timing or semantics and does not belong in a naming cleanup.

Because the variable is method-local, nothing outside these bodies refers to it. Other places in the project may carry the same misspelling and probably deserve a quick search. There is no new behaviour for a test to pin down. Existing tests that store and remove an int should still pass unchanged.